The shared audio confirm dialog misbehaves in two situations. First, when it is already on screen and the code asks for it again with new texts, it is added a second time instead of simply showing the new texts. Second, after the system recreates the activity (rotation, process state restore), the restored dialog has lost its title, content, button texts and colors, and tapping a button crashes because no listener exists. A recreated dialog should look as it did and let its buttons close it quietly. A dialog that could not be shown should not linger and be reused.

Right now AudioConfirmDialog keeps its texts and colors (title, content, left, right, their colors, isLeft, isHide) only in fields, and the listener is set only through newInstance. The companion keeps one shared instance in fragment. When the system recreates the dialog, those fields come back empty and mClickListener is null. The click handlers use mClickListener!!, so a tap throws. The show override checks only checkActivityIsActive, so calling show again on the shared instance while it is visible goes straight to super.show and adds it again.

For recreation, I'll save the displayed values in onSaveInstanceState as one serializable array and read them back in onCreate. This runs before onActivityCreated calls setView, so the view is built with the restored values. I'll also point fragment at the recreated instance, so the next newInstance reuses the dialog that is actually on screen instead of the dead one. Arguments are another option, but the setters change fields after newInstance, so saved state reflects what is really shown. A listener can't be saved, so the buttons on a restored dialog only dismiss it, using safe calls instead of !!.

In show, if dialog?.isShowing is true, I'll call setView so the new texts appear and return without adding the fragment again. When the activity's state is already saved, I'll clear fragment so the next newInstance builds a fresh dialog instead of handing back one that was never added. CoverTipsDialog has the same shared-instance pattern and gets fragment = null in onDestroy. The asset descriptor in VoiceManager should be closed after setDataSource, since the player keeps its own copy.

The test should show the dialog, show it again with a different title, and check that the manager still holds one fragment and the new title is displayed. Then it should recreate the activity and check that the restored dialog keeps the latest title and the left button text. Finally it should click confirm and check that no listener callback fires and the fragment tagged "confirm" is gone.